When the confirm-profile-details screen is recreated, for example after a rotation or a process restore, it adds a fresh username or email fragment. That discards what the user already typed and can stack duplicate fragments. The existing screen state should survive recreation intact.

Right now onCreate in ConfirmProfileDetailsActivity calls showFragment unconditionally, choosing UsernameFragment with NameEditType.CONFIRM or EmailFragment with EmailEditType.EMPTY based on confirmType. On a configuration change the FragmentManager already restores the previous fragment from the saved state. The activity then shows a brand-new one on top of it, so any input is lost and the restored fragment probably lingers underneath. The usual fix is to build the initial fragment only when savedInstanceState is null and let the framework bring back what exists otherwise. I prefer that over checking findFragmentById, because it follows the standard pattern and doesn't depend on how showFragment tags or places fragments, which I still need to look at.

The toolbar setup under canSkip stays outside the new condition and keeps running on every creation, which is right because views are rebuilt each time. A test should rotate the activity with text entered in either fragment. It should check that exactly one fragment is present and that the text is kept.